The invoker classes no longer agree with each other. The base invoker, the anonymous-type accessor, the class binding and the invocation resolver each use different names for the same lookup hooks and different names for the argument-type descriptor. As a result, `@Override` annotations point at methods that don't exist, and the resolver calls methods its handlers don't declare. The class binding needs to line up with the shared hook names and descriptor type so the hierarchy builds again and the resolver reaches the binding's real lookups. The lookup behaviour itself should not change.

Today `ClassBinding` overrides hooks named `getMethod` (two overloads), `getConstructor`, `getMethodExcluding`, `getMethodMatching` and `getNewInstance`, all but the two-argument `getMethod` typed on `Restriction`. `AbstractInvoker` does not use these names. Its hooks are moving to `setProperty`, `createInstance`, `invokeMethod`, `invokeNamed` and `invokeStatic`, probably with `getField` for the context/name lookup, all taking `ComparableNode`. `AnonymousTypeAccessor` moves to the same names. So every `@Override` in `ClassBinding` fails to bind. `InvocationResolver.createInstance` calls `handler.createInstance(args)`, which needs the binding to answer under that name. Its `dispatch` also calls `invokeBinary` and `invokeNamedBinary`, which `ClassBinding` does not have; the binding's methods are `getMethodBetween` and `getNamedMethodBetween`.

I'll rename each override to the base name with the matching shape. The three-argument `getMethod` becomes `setProperty`. `setProperty` is an odd name for what is really a lookup, and I'm not sure why the base chose it. I'll still follow the base rather than invent a local name, because the override only works if the names match exactly. The constructor lookup becomes `createInstance`, the excluding/matching lookups become `invokeMethod` and `invokeNamed`, `getNewInstance` becomes `invokeStatic`, and the two-argument `getMethod` becomes `getField`. Each body stays the same: the same segment or resolver type is built and registered. The comments on which descriptors each `getField`/`setProperty` overload accepts keep their current wording.

`getMethodBetween`, `getNamedMethod` and `getNamedMethodBetween` are not overrides, so they keep their names and only switch to `ComparableNode`. The resolver's `dispatch` should call those two "between" methods directly instead of adding binary aliases to the binding. The resolver also needs its `Restriction` fields and locals changed to the new type, and its handler list needs `RelatedRowAccessor` where `RowTableAccessor` appears now. `EntityReferenceFilter`, `TypedValueMatcher`, `PairMatcher`, `OperatorMethodFilter` and `NamedNodeMatcher` must accept `ComparableNode`; those constructors still need checking.

First, a test should confirm the project compiles with every `@Override` bound. Beyond that, it should check that `InvocationResolver.createInstance` on a class-bound type returns a non-null invocation. It should also check that `dispatch` with type 0 and type 1 reaches `getMethodBetween` and `getNamedMethodBetween`, and that any other type still throws `IllegalArgumentException`. Finally, it should check that the excluding and matching lookups still differ only in the boolean flag passed to `TypedValueMatcher`.